The settings screen's top bar shows the raw name of its current state value rather than a proper title, so users see an internal identifier. The bar should show a localized title that matches the screen on view: "About" for the about screen, "Licences" for the licences screen, and the tuner-settings title otherwise.

Today, kind 0 of ThemeStateLambda passes String.valueOf(state.getValue()) to the text composable. Since the state now holds which settings screen is open (a SettingsItemState), the title is just the enum's name. I want to map ABOUT to R.string.about, LICENCES to R.string.licences, and every other value to R.string.tuner_settings. The string should come from a.a_2.T(title, composer), the same resource lookup that backButton now uses in place of composer.context().getString, so the text resolves inside composition. Letting every other value fall to the tuner-settings title means the main settings state needs no case of its own. I'll rename the composer parameter to c so it doesn't hide the a package, and update the class doc.

The activity now builds the top bar through SettingsLambda kind 3 and reads vm.screen, so this lambda has to match that state type. The test should check that, after tapping Cents, ThemeStateLambda.h and SettingsComposables.settingsScreen both run while SettingsLambda is on the stack.